In the business transaction row-building code of the extended tier info JSON generator, the key that looks up the BUSINESS_PVS graph is named as if it were a percentage graph. The TPS value for each row is taken from that graph's average, so the misleading name makes the TPS calculation look like it reads percentage data and confuses anyone maintaining it. Please rename it so the code says plainly that the TPS figure comes from the PVS graph. Behaviour and output must not change.

The method builds a GraphUniqueKeyDTO from BUSINESS_TRANS_GROUPID and BUSINESS_PVS_GRAPHID and stores it in a local called percentageGraphID. In the per-vector loop it calls setVectorName on that key next to the slow, very slow and error keys. Later, tbtrd.getGraphStatByGraphUniqueKeyDTO resolves it, and the resulting getAvgData value is rounded into setTotalTPS. The comment there already says TPS is the average of the BUSINESS_PVS graph. The variable name is the only thing that says "percentage". A reader who sees TPS computed from a "percentage" graph could reasonably suspect a bug or try to "fix" it. The cause is just a stale or wrong name.

I'll rename the local to pvsGraphID. That mirrors the constant it is built from and sits beside the result variable, already called pvs. I'm not introducing a shared helper or changing the constant. The intent is a pure rename, and widening scope risks behaviour change. The variable is method-local, so its three uses are all that change: the declaration, the setVectorName call in the loop, and the lookup before setTotalTPS. No other file references it. I still need to check that no other local in this method is already named pvsGraphID, which would cause a compile error. If other methods have a similarly misnamed percentage key built from BUSINESS_PVS_GRAPHID, that is worth a separate look, but I'm leaving it out here.

Since nothing functional moves, a test only needs to confirm that TPS per row still equals the rounded average of the PVS graph for each vector. For example, an average of 12.6 should still give 13. Existing coverage of that output should pass unchanged.